Sweeping sound effects play at the wrong pitch: a note meant to glide from one frequency to another overshoots its target, so rising and falling effects sound harsher than designed. Separately, the mute button icon goes stale once its view is detached and reattached, and the manager keeps a reference to a button that is no longer on screen. Both should behave correctly.

In the synthesis loop, `phase` is `2π · freq · i / sampleRate`, where `freq` moves linearly from `n.f0` to `n.f1` over `count` samples. Multiplying the current frequency by the elapsed sample index does not integrate frequency over time. The derivative of that phase gives an instantaneous frequency of roughly f0 + 2(f1−f0)t, so the sweep runs about twice as far as intended. The correct phase for a linear sweep is the integral, which equals the average of `n.f0` and the current `freq`, multiplied by i. I use that form in place of a running phase accumulator because the change stays on one line. Constant-pitch notes, where f0 equals f1, come out unchanged. A test should count zero crossings near the end of a sweep and expect them to match f1, not overshoot it.

For the button, `attach` stores `soundButton` once and never drops it. I add an attach-state listener. On attach it re-points `soundButton` and calls `updateIcon` so the icon matches `muted`. On detach it clears the reference only if it still points at that view, so a newer button is not wiped out. A test should check the reference is null after detach and the icon is refreshed after reattach.